The logging type in se.dravotra.tools.logging is still named Logger2, and the DI factories for the draw subscriber, the logging interceptors, the Luna logger and the default URL provider all depend on that name. Every injected logger should be typed as Logger instead, so the codebase uses one clear logger name. The object graph and how it is built must not change, and everything should still compile and inject the same logger as before.

DrawSubscriberBuilder_Factory holds four providers: OddsetDrawChecker, SocketCore, DrawApi and a Provider<Logger2>. Its constructor, its static create method and the static method that calls new DrawSubscriberBuilder all take Logger2 for the logger slot. The "2" suffix is the thing to drop. The logger type is moving to se.dravotra.tools.logging.Logger, so every reference here has to follow or the file won't compile.

Here I only need to change the import, the field type, the two provider parameters and the plain Logger parameter passed on to DrawSubscriberBuilder. The argument order and the construction logic stay the same, and so do the other three providers. I keep the field name loggerProvider as it is. A type alias or a Logger2 subclass kept around for compatibility would leave two names for one concept, and the point is to have a single name.

Other places have to change in the same pass. Both LoggingInterceptorFactory variants, LunaLoggerFactory and ProvideDefaultUrlProviderFactory take Logger2 too. In ProvideDefaultUrlProviderFactory I also rename trackingProvider to loggerProvider. In the branding network factory I swap NetworkModule2 for BrandingNetworkModule and rename its static method to provideLoggingInterceptor. DrawSubscriberBuilder's own constructor probably needs to take Logger as well, and the component that wires these factories needs a look. A test should check that the component builds and that DrawSubscriberBuilder receives the same Logger instance the graph provides.